The licensing status screen still calls CommonButtonV3 with the old `title` parameter, both for the resubmit button and in OutlinedActionButton. The button's label parameter has been renamed to `text`, so these call sites need updating to match. Otherwise the module doesn't compile.

Two places in this screen build a CommonButtonV3. One is the resubmit button, whose label switches between the "submitting" and "resubmit" strings depending on `state.submitting`. The other is the private OutlinedActionButton helper, which passes its `label` through with the OUTLINE style and XL size. Both pass the label as `title`, but the shared component now takes it as `text`. Related licensing screens are getting the same kind of named-argument update in this pass: the header carousel and the metadata selector parameters are renamed there.

The fix is a one-word rename of the named argument at each call site. Keeping a deprecated `title` overload is probably not worth it when the callers can simply be updated. Every other argument stays exactly as it is: modifier, style, size, enabled, and the conditional string choice. Any other CommonButtonV3 callers in the project still need a look. No behaviour changes, so a successful build plus the existing UI or screenshot tests showing the same labels is the check that matters.